The configuration server's MBean test only checks that three managers are registered: account, no-host-op verifier and encrypt-text. The cluster, resource status, monitor, archive, socket gateway and view archive configuration managers now also need to be exposed over JMX. The test should prove they are registered, so a missing export is caught.

Right now ConfigurationServerTest goes through a fixed array of ObjectNames and asserts server.isRegistered for each one. The array holds AccountConfigurationManager, NoHostOpVerifierConfigurationManager and EncryptTextManager. The last of these lives under the "com.pb.spectrum.platform.config" domain, not "configuration". The managers that are being wired in now have their own unit tests, for example the socket gateway and resource status ones. Those tests fetch the managers as Spring beans through ServerContext.bean, so they say nothing about JMX registration. If an exporter entry is left out, nothing catches it.

I extend the same array instead of writing a separate test for each manager. The assertion passes the name as its message, so a failure still names the missing bean. The six new names go under "com.pb.spectrum.platform.configuration:manager=…", following the existing convention.

The exporter setup probably needs matching entries, and I still need to check that. The MinLength attribute check that comes after the loop does not change.